The recent-chat edit item, and the conversation and global search screens, build display names and avatar URLs through a helper class called k_2, with methods like q1, o1, n1 and h. Nobody reading the code can tell which value wins or what happens to the number. We want clearly named calls that say what each fallback does, and users should see the same names and avatars as today.

Right now RecentChatEditItem picks a title and an avatar through k_2. For a friend it calls k_2.q1 with k_2.h(laiaiNumber) first, then remark, nickname and user name. For a group it calls k_2.o1 with "群聊" and the group name. For avatars it calls k_2.o1 with a default URL and the stored head image. Behaviour seems fine, but it is unclear. The pattern suggests o1 means "use the value, else this default", and q1 means "first non-empty of these, else the first argument". h probably masks a phone-style number. The names say none of that. I am switching to DevCommonUtils.toCheckValue, toCheckValues and converHideMobile, whose names carry that meaning. I map each call one to one rather than writing local fallback helpers, so argument order and semantics stay the same.

The same import swap has to happen in every file that uses k_2. That includes ConversationItem and both search activities, and any other callers still need a look, or the build breaks. A test should pin down the edge cases. A friend with an empty remark should fall through to the nickname. A friend with every name empty should get the masked number. A group with no name should show "群聊". An empty head image should give the default user or group URL.